The clear-icon text field is hard to read. Its focus flag has a misspelled name, and the touch handler declares a local `height` that hides the view's own `height`, so it needs an extra alias to reach the real view height. It also keeps an unused `x` coordinate. I want these tidied so the icon-hit logic reads plainly, while tapping and clearing behave exactly as they do now.

Today `isHasFoucs` records the focus state in `onFocusChange`, and `onTextChanged` reads it to decide whether the clear icon shows. In the touch handler, once the tap falls inside the right-drawable strip, the code reads `x` and never uses it. It calls the icon's bounds height `height`, which shadows the view property, so it copies `this.height` into `h`. It then computes `fuzz = (h - height) / 2` and clears the text when `y > fuzz && y < fuzz + height`. I'll rename the flag to `focused` and the drawable height to `iconHeight`. That lets `fuzz` use the view's `height` directly, and I can drop both `h` and `x`. The flag is private, so only this file has to change. `focused` probably doesn't clash with View's `isFocused()`, but I'll make sure it compiles cleanly. The companion password field gets the same kind of renaming.

This must not change behaviour. The comparisons stay strict, and the divide-by-two integer rounding stays as it is. With a view height of 100 and an icon height of 40, `fuzz` is 30, so a tap clears only for y from 31 to 69. A test should pin exactly that: taps at y of 30 and 70 leave the text, and taps at 31 and 69 clear it. It should also check that the icon follows text length only while the field has focus.